The public field on SppCommandManager that means "a JieLi device is connected" is called isBusy. Callers and comments read it as "an SPP command is in flight", which is wrong and has spread into misleading comments. It should carry a name that says what it is, and every reader should use that name.

Today onConnection treats status 1 as connected. When that differs from the field it sets isBusy and notifies the connect-state listeners. Nothing else in this class gives the field a "busy" meaning. It is purely the JieLi link state, and the javadoc already calls it the app's "JieLi device connected" flag. The name misleads readers. JLSettingActivity's comments speak of "no SPP command is busy", and JLFlashLightSettingActivity needs a comment to explain that isBusy is read as connected. A getter or a wrapper could be added, but that would leave the misleading field in place, so a straight rename to isConnected is the clearest option.

The rename changes no behaviour. The early return on an unchanged state and the listener notification stay as they are. Since the field is public, every reader has to be updated in the same change. That includes MainActivity, MainFragment, the JL* setting activities and the click listeners, plus any not yet checked, or the build breaks. Comments in those files that mention busy or in-flight commands should be reworded too. MainActivity's comments still talk about a command "in flight" and probably need a look. A test should check that status 1 sets isConnected and notifies the listeners once, and that a repeated status does nothing.